The generated view binding classes, ActivityFinanceBinding among them, rely on in-project helper types: a Binding interface, a Views lookup helper and a Failures helper. Equivalent types already exist in the AndroidX view binding library and the Kotlin runtime. The bindings should use those standard types, so they match what the rest of the toolchain expects and the duplicate helpers can be retired. Binding behaviour must not change: the same required views, and the same "Missing required view with ID" failure message.

Right now ActivityFinanceBinding implements the local Binding interface. It looks up tab_view and view_pager_main through Views.findChildViewById, which takes the id first and the view second. If either view is absent it calls Failures.fail with a message naming the last id stored in i. The same pattern is repeated in the date range, unit, currency row and carousel bindings. The carousel binding even uses a different set of helpers: MiscUtils.findViewByIdRecursive and RatingDebugPreferenceListener.failNullPointer. I want every binding on one standard vocabulary. That means implementing androidx.viewbinding.ViewBinding, looking views up with ViewBindings.findChildViewById, and reporting failure through Intrinsics.throwJavaNpe. Together these replace the three local imports in each file.

The standard lookup takes its arguments in the opposite order, view then id, so every call has to be flipped with care. A swapped pair would not compile, because one is an int and the other a View, so a careless edit would be caught. The i bookkeeping stays exactly as it is. If tab_view is missing, the message names tab_view. If tab_view is found and view_pager_main is not, it names view_pager_main. The trailing return null stays after the throwing call.

I also need to check that the class still satisfies the ViewBinding contract, which probably means it must provide getRoot. Its sibling bindings need the same edits. A test should bind a layout missing each required view in turn and assert the thrown message names that view's id, and also that a complete layout binds both fields.